The convenience inflate and bind methods on ItemCapTrendingMainBinding fetch the default DataBindingUtil component and then throw it away, passing null to the full overloads instead. As a result, a default component that the app has set is never applied to bindings created through these shortcuts. They should use it, just as a caller passing it explicitly would.

Today the one-argument inflate, the three-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore the result. They then forward a literal null as the component to the overloads that take an Object component. So whatever default component the application configured never reaches these bindings, and anything that depends on it, such as binding adapters supplied through the component, is probably missing for them. The Javadoc also claims that "the null here" picks the (inflater, Object component) overload. That wording goes stale once null is no longer passed.

The fix is to pass the value returned by getDefaultComponent() straight into the full overloads. Dropping the useless call instead would leave the component unused, which is the actual bug. Passing the result as a typed expression still resolves to the Object-component overloads, so overload selection does not change. I also update the comment to say "the default component". When no default component is set the call probably returns null, so behaviour then stays the same as before. A test should set a default component and check that it is the one used for bindings created through each shortcut.